The QQ share button in both the poster dialog and the general share dialog runs its own copy of the same image-sharing logic. That logic checks that QQ is installed, builds the image-share parameters, calls the SDK and shows an error toast on failure. The two copies can drift apart. I want one shared place for sharing a local image to QQ, so both dialogs behave the same and later fixes apply to both.

Today PosterDialog's click handler for tv_poster_share_qq and ShareDialog's tv_share_qq listener do the same steps. Each checks RepairHelper.isPackageInstalled for "com.tencent.mobileqq" and shows the share_error toast if QQ is missing. Each then fills a Bundle with SHARE_TO_QQ_IMAGE_LOCAL_URL and SHARE_TO_QQ_TYPE_IMAGE, calls Tencent.setIsPermissionGranted(true), and hands off to ShareManager.shareToQQ with a QqShareListener. Any Throwable is caught, logged under "Repair", and answered with the same toast. ShareConstants already builds the QQ parameters for other kinds of share, so I'll put a static shareImageToQQ(activity, imagePath) there instead of creating a new helper class. ShareConstants then needs the R and Tencent imports.

Each dialog's branch becomes a single call. PosterDialog passes filePath, and ShareDialog passes its activity and imagePath fields. I'll drop the Log, QQShare and Tencent imports from both. The Bundle imports stay, since other code in those dialogs may still use them. The behaviour should not change. A test should check that the missing-QQ toast still appears, that a thrown SDK error still produces the toast rather than a crash, and that the local image path arrives in the params unchanged.